The home screen's promotion row does not bind its items reliably. Each cell's holder is not the kind the binding code expects, so the row can crash or show empty cells. Promotions should render every time, including when the app runs under the new cart and checkout tests.

PromoItemAdapter inside PromoViewHolder extends BaseQuickAdapter and passes R.layout.item_home_brand_layout to super. Its bindItem takes a PromoItemViewHolder. The adapter never says how cells are created, so it relies on BaseQuickAdapter's default onCreateDefViewHolder. As I understand that library, the default works out the holder class from the adapter's generic type by reflection. When it cannot build that class, which is likely for a nested or non-static holder or when the generic type is erased, it falls back to a plain com.chad.library.adapter.base.BaseViewHolder. Any cast to PromoItemViewHolder then fails.

I'd rather not rely on that reflective path, or reshape the holder class just to please it. Instead I'll override onCreateDefViewHolder and build PromoItemViewHolder directly with getItemView on the same layout and parent. The override needs a ViewGroup import. I still need to check whether other adapters in the project use the same pattern and have the same fault. A test should open the main screen with promotions loaded and check that the promo cells bind without an exception, and that each holder is a PromoItemViewHolder.